The reply-count button label looks its strings up by raw numeric resource IDs (2131689792 and 2131689828). Nobody can tell which strings those are. If the resource table is regenerated, the numbers can quietly point at the wrong text. The button should keep showing the single-reply text for one reply and "N " plus the plural text otherwise, but the strings it uses should be readable and stay correct across builds.

TextButtonContent branches on i. When i == 1 it renders stringResource(2131689792). Every other value, including zero and negatives, renders i + " " + stringResource(2131689828). Each branch sits in its own replaceable group. The integers are hard-coded literals rather than references to the generated resource class. That makes the code opaque, and it is brittle, because resource IDs are not stable between builds. I'll replace them with R.string.screens_one_reply and R.string.screens_replies and import app.R. I assume those names correspond to the old values, and that still needs checking against the resource table. The same cleanup is going into the sibling lambdas (ContentLambda, LabelItemRenderer, LazyListBuilder), so this file follows that pattern.

I'm deliberately not folding this into a plurals resource, even though the one-versus-many branch suggests it. Doing that would change the group keys and the rendered output, and this is meant to be a pure readability fix. The composer group IDs, the Text argument list and the branching stay as they are. A test should pin that i == 1 shows only the single-reply string, and that 0, 3 and a negative value each show the number, a space, and the replies string.